The step panels in the methods page still use explicit (String) casts on whatever getStepIds() and getStepSummaries() return. This adds clutter and probably hides missing generics. I'd like these call sites cleaned up so the step-building code reads cleanly and relies on typed lists. Behaviour should not change.

Today, both places that build step panels, the running-step loop and the Fast Track branch that shows only the first step, cast the results of method.getStepIds().get(i) and method.getStepSummaries().get(i) (get(0) in the Fast Track branch) to String before passing them to addStepPanel. The casts date from when those accessors probably returned raw lists. If the accessors are now declared as lists of String, which I still need to confirm on the method class, the casts do nothing and only add noise. I'm dropping them at both call sites. I'm not adding a local variable or a helper, to keep the edit minimal.

Nothing else in the logic changes. The index bounds, the stepNumber++ increments, the running-step offset and the _stepIds.isEmpty() guard all stay as they are. If either accessor still returns a raw type, the file will no longer compile, so that compile check settles the question. A test that renders a method with steps and one with a Fast Track step should show the same panels and summaries as before.